When a required view id is missing from an inflated layout, the view binding classes report it through an unclear helper from the okhttp3 package and then return null. Callers get a null binding and crash later, somewhere unrelated. A missing view should fail at once, with the "Missing required view with ID" message.

Today the bind method of UicompTitleBarWhiteBgHomeBinding breaks out of its lookups with id still set to the failed lookup. It then resolves that id to a resource name, passes the message to IL1Iii_2.IL1Iii and returns null. I can't tell from this code whether that helper throws. If it doesn't, bind hands back null even though every field is required. Throwing a NullPointerException with the same concatenated message makes the failure happen right at bind, and the return type no longer has to allow null. It also drops the dependency on an unclear class in okhttp3, so that import can go.

The same pattern is in many other binding classes, such as ViewAnswerInnerBinding, DialogViewBinding and ItemRankBinding. Every one needs the same edit, along with its import. A test should inflate a layout that lacks one required id and check that bind throws NullPointerException whose message names that id's resource name.